The test javadocs in ProfileOptionInfoActivityTest begin with a "J40" tag (for example "J40 personal-information:" or "J40:") before the description. A reader who does not know what J40 means gets nothing from it, and it will drift out of date as the code moves on. The comments should describe only the behaviour each test checks, with the tag gone.

The class javadoc and two of the method javadocs in this test start with a "J40" prefix. The class reads "J40 personal-information:" and the tests for removing a field and for the add button read "J40:". After the prefix comes a plain sentence about what the test checks: the info option lists, edits and verifies fields; deleting a phone removes it and the history shows the logged changes; the add button offers kinds and refuses an empty value. The prefix does not help a reader understand the test, so I drop it and keep each sentence as it is, only capitalising its first word where the sentence now opens the comment.

I leave test names, assertions and logic alone. This is a comment-only cleanup, so no test behaviour changes and no new test is needed beyond the suite still compiling and passing. I should not touch anything where the string might be real data and not a comment.